The tenant work-area class's name has an odd lowercase "a" in "area", unlike the rest of the UI naming. Every tenant module and form refers to it, so the name spreads everywhere. The employer tab's list refresh should also follow the list tab's current method naming, so everything compiles consistently.

Right now EmployerTab imports TenantWorkarea, takes one in its constructor, and hands it to the TabbedCardPanel superclass. Its reloadTable first calls editor.saveForm() and then listTab.reloadList(). Once the work-area class gets its corrected capitalization, this import and constructor signature break. The same goes for every other consumer: TenantDetails, TenantTabbedPanel, the lease, occupant, vehicle and tenant-event modules, and their forms and editor tabs, including EmployerEditor. I'm renaming the type outright rather than keeping a deprecated subclass under the old name. Java has no type alias, so a subclass would split the hierarchy and leave two names in use.

The employer list tab's refresh method is probably being renamed to reloadData, so reloadTable should call that. Whether EmployerListTab already exposes it still needs a look. The order has to stay the same: save the form first, then reload the list. A test should check that reloadTable persists pending edits before refreshing, and that the whole tenant UI compiles with no reference to the old class name left.